The marquee item for an index crashes while the view is being built when the last or preclose index is missing or not a number. Such items should still render, showing the index text without an arrow or colour change, instead of aborting.

In MarqueeItemView, the view is built by setting lastIndexView's text from data.getLastIndex(). It then parses both getLastIndex() and getPrecloseIndex() with Float.valueOf to pick the arrow image and colour. The existing comment already says that Float.valueOf throws on null or non-numeric strings and that this aborts building the view. So one bad index string from the feed breaks the whole item, and everything after it, including the lookup of changeView, never runs.

I plan to wrap the parse-and-compare block in a try that catches RuntimeException. That covers both the NullPointerException and the NumberFormatException. When it triggers, the arrow and colour are left untouched, which is the same outcome the equal-values case already produces, and building continues. Checking each string up front would repeat the parser's own rules, so a catch is simpler. I'll reword the comment to match. I'm unsure whether the later change computation also parses these strings, and that still needs a look. A test should pass a null index and a non-numeric index and check that the view builds and the arrow resource is not set.